The locale-handling code in MultiLanguages is hard to follow because its local variables carry meaningless names such as locale2, configuration2, systemService and createConfigurationContext. In setAppLanguage, for example, nothing tells a reader that locale2 holds the locale being replaced, which is what gets passed to the listener as the old value. I'd like these locals renamed so each name says what the value is: the locale currently shown, the localized configuration and context, the locale manager. Behaviour must stay exactly as it is. The goal is code that reviewers can reason about without tracing every assignment.

In wrapContext, the method resolves the app locale through LanguagesConfig.resolveLocale. It reads the locale already present in the context's configuration into locale2. If the two are equal, it returns the context untouched. Otherwise it copies the resources configuration into configuration2, sets the locale on it, builds a configuration context, and also pushes the configuration into the resources. The same pattern appears where the app language is set: locale2 is read, compared, and then re-read from baseActivity's resources just before applyLocale. That value is what onAppLocaleChange receives as its first argument. The setup path on API 33+ calls the LocaleManager "systemService", which hides what it is.

The problem is only readability, so I'm renaming in place and changing nothing structural. In wrapContext, locale2 becomes shownLocale, configuration2 becomes localized, and the created context becomes localizedContext. In the language setter, locale2 becomes oldLocale, because that is its role in the listener call. On the API 33 branch, systemService becomes localeManager. I'm leaving the second read of the old locale in place. It is redundant with the first read at that point, and removing it would be a behavioural edit mixed into a rename. The stray LocaleList.getDefault() call whose result is dropped stays for the same reason.

The same naming problem exists elsewhere, so the sibling classes should follow the same vocabulary. LanguagesObserver uses locale2 for the previous locale passed to onSystemLocaleChange, and oldLocale fits there too. LanguagesConfig and LanguagesUtils also name the LocaleManager systemService, and LanguagesConfig reads language and country into string and string2. Keeping the terms consistent across these files matters more than any single name. Since every renamed variable is a local, there is no API impact, and callers of public methods are unaffected.

Tests should confirm nothing moved. Calling wrapContext when the resolved locale already matches the configuration's locale should return the same context instance. A different locale should yield a context whose configuration carries the new locale. Setting the app language to its current value should return false and not invoke the listener. Switching, say from en to fr, should return true and call onAppLocaleChange with en first and fr second.